After re-rolling on the details screen, nothing checks that the History screen still shows the stored rolls; it could be left stuck on a loading spinner. The re-roll test should also confirm that History lists the rolls, so a regression there gets caught.

The test reRollIsKeptWithItsOwnValues taps the d20 entry, re-rolls on the details screen, and asserts that the new value from the first stored row is displayed. It stops there. The concern is what happens when the user then goes to History: the re-roll writes a new row, and the History list could end up stuck on a spinner instead of showing entries. Nothing exercises that path today, so I want the existing test to cover it rather than write a separate test that repeats the setup.

After the value assertion, I navigate by clicking the third node with content description "Nav Item" (index 2), which I take to be History. Then I wait with rule.settle until "Random Roll" is shown, and assert it is there. Settling on the text rather than a fixed frame count keeps it robust against asynchronous loading. The assertion pins that at least a roll entry is rendered. I also update the doc comment to mention History.